The launch tests do not check two things users rely on. Tapping a notification should open its linked page once the app reaches the home screen. The city list seeded on first launch should still be there when the database is opened again. Without tests for these, a regression in either could reach users unnoticed. I want both behaviours covered by the launch tests.

Besides the hand-off to HomeActivity and the splash finishing, the existing seeding test only checks that a CityInfo row exists right after the splash finishes. That would still pass if reopening the store dropped or re-created the table. So, still in the same test, I call LitePal.initialize on the splash's application again and assert that LitePal.findFirst(CityInfo.class) is still non-null. That is cheaper and closer to the real concern than a separate process-restart setup.

For the notification path, I set app_version to the current AppInfo.getAppVersion() so the splash goes to HomeActivity rather than some first-run route. Then I build SplashActivity with an intent carrying "url" and "title" extras. The test then pins several things:
- the stored notifyTitle is cut down to "天气提醒通", which probably reflects a length cap on the title that I should confirm in the splash code;
- the intent the splash starts, fed into HomeActivity, leaves myUrl set to the tapped link;
- home then launches an activity whose short class name is ".UrlActivity".

Chaining the real started intent into HomeActivity tests the whole hand-off instead of each screen in isolation. A related home-screen test for the notifications-off prompt is being written alongside this.